The schedule screen has a set of small but visible faults. Confirmation toasts for adding or removing a session never appear. A failed login shows a spinner that cannot be closed. Loading dialogs stay up after errors. Speaker photos can freeze the UI or never load. Calendar entries are saved as all-day events with no time zone. The first track header goes missing when a list row is reused. Time-based headers are compared wrongly. Login also keeps the password in preferences. Each of these should behave as a user expects. The schedule call should go over https.

Several of these come from the same habit: UI work is done on worker threads, or the result is thrown away. In the two myschedule.php blocks, `Toast.makeText` is built but `show()` is never called. It is also built on the request thread. Both branches need to go through `handler.post` and actually show the toast. The failed-login branch calls `ProgressDialog.show(context, "Message", ...)`. That is an indeterminate spinner with no button, which is why it cannot be closed. `showMessage` is the right tool for this, but `postData` and the login thread call it off the main thread. So I'll make `showMessage` post its AlertDialog building through `handler` and make its parameters final. Then every caller is covered, and no call site has to be wrapped.

`getBitmap` calls `url.openStream()` directly. On a device that refuses network on the main thread, this throws or stalls. I'll move the fetch into a new Thread and close the stream in a finally block. The `setImageBitmap` call goes back through `hand`. I'll capture `speakerImage` into a local first, because the field can be reassigned before the fetch returns. The callers also guard with `!image.equals("")`, but `image` always carries the URL prefix, so that check never fails. I'll test `adata.getImageURL()` instead.

Some exceptions are swallowed, and the two empty catch blocks leave `prodressDialog` showing. I'll print the trace and dismiss the dialog when it is non-null and showing. In the second login path, a reply with a status code the code doesn't handle falls through and does nothing. I'll throw a JSONException for that case so it takes the same path as a reply with no status. That path must also check that `eventResult` is non-empty before it treats the user as logged in from the stored "info". Neither login path needs the password after this, so both will `remove("pwd")` instead of storing it. The login activity does the same.

Calendar entries get `allDay` set to 0, since they have real start and end times. The insert with `values` also gets `eventTimezone` from `TimeZone.getDefault()`. The calendar lookups open a Cursor and never close it, so each gets a `close()`. The exception log in the inner catch prints `e2` instead of the caught `ee`, so I'll fix that.

Then the list logic. `addScheduleBoolean` is a field, and it keeps its value from the previous session it was shown for. It has to be reset before the saved-ID loop runs. In the speaker loop, `urls[speakerIndex]` can put URLs at the wrong positions relative to `speakersList`, so the index should be `speakersList.size() - 1` right after the add. The time-header comparisons take `time1new.substring(0, time1.indexOf(":"))` and the matching `Test_Non1` case. These cut the neighbouring time at the wrong colon when hour lengths differ, so each string must use its own index. In the track adapter, position 0 only sets text. A recycled row whose header was set to GONE keeps it hidden, so I'll set `holder.track` and `trackLayoutId` visible there.

For tests, I want the following pinned down:
- Adding and removing a session shows the server's description as the latest toast.
- myschedule.php is never requested over plain http.
- The inserted calendar row carries the default time zone ID.
- Rendering position 0 into a recycled row whose header was hidden makes the header visible.
- After login, no "pwd" key is left in the "userdetails" preferences.